The main menu's top-ten list code is hard to follow because its names don't say what they hold. The parsed top-ten entries are called "sections" with a "sectionCount". There are also typos ("bunde") and meaningless names like "mSchedule", "URL" for an HTML string, and "arg0..arg3" in the click handler. Please rename these so the code reads as what it does, with no change in behaviour.

Right now MainMenuView reads the main page HTML out of an extras bundle it calls `bunde`. It hands that HTML to UserQueryResult. It then builds the top-ten ListView from `data.sections` and `data.sectionCount`, through an adapter named `mSchedule`. UserQueryResult takes the HTML in a parameter named `URL`, even though its own comment says it holds page HTML rather than an address. ArticleClickListener indexes `sections[arg2]`. None of these names is wrong in behaviour, but every one misleads a reader. This is a pure rename: the parsing, the loop bounds and the `i - 1` indexing stay exactly as they are.

Renaming the public fields in UserQueryResult to `topTen` and `topTenCount` breaks every reader. So the click listener, this activity, and the LoginTest and MainMenuTest assertions must all move together. Other users of those fields probably need a search too. I'll also rename the onItemClick parameters to parent/view/position/id, since `position` is what indexes the array. Adding a getter or a wrapper would also work, but that adds surface for no gain in a package-private class. The existing tests should keep passing unchanged apart from the field names. That means ten rows, "1|Java入门(alice)" as the first row, and the board and href extras matching `topTen[1]`.